The banner web view maker reads harder than it should. A local variable holding the campaign type is named with a member-style "m" prefix, as if it were a field. Small steps such as reading the "is scrollable" reply from JavaScript and giving the web view a random id each go through throwaway temporaries with vague names like bool, gen and aInt. This is part of a naming cleanup across the web view makers and clients. The wanted outcome is clearer local names and shorter expressions, with no change in behaviour.

In the banner maker's create method, the campaign type is chosen from whether lorveraBean.html is non-null and non-blank. It is HTML if so and IMAGE otherwise. The result goes into a final local named mLorveraBannerCampaignType, which is then passed to setupWebViewClient and setupWebChromeClient. The "m" prefix usually marks a field, so this name misleads anyone reading the method. I'll rename it to campaignType in the declaration, in both branches and at both call sites. The popup and survey makers use the same pattern, so they get the same rename for consistency, including their setup method parameters.

Two other spots are simply wordy. In the ValueCallback that receives the scrollable flag, the code calls Boolean.valueOf(value), unboxes the result into a local named bool, and passes it to appIsScrollable. Boolean.parseBoolean returns the primitive directly. It handles null and case the same way valueOf does, yielding false for anything other than "true" in any case, so I can inline it. In setupWebView, a Random is stored in gen, nextInt is stored in aInt, and the result goes to setId. Collapsing this to setId(new Random().nextInt()) keeps the same behaviour: a fresh Random per call and an arbitrary int id. I'm deliberately not changing how the id is produced, for example by switching to a generated view id. That would be a behavioural change and is outside this cleanup.

Nothing else in this file depends on the old local names, because they are method-local. The renamed parameters in the sibling makers are also private to those methods. No test should need updating. Existing tests should show that an HTML bean still yields the HTML campaign type with the runtime setting on, a blank or null html still yields IMAGE, and a "true" reply still reaches appIsScrollable as true.